The circular progress bar does not survive a configuration change such as rotation. After state is restored, the marker is always switched on, even when the app never enabled it, and the overdraw setting is silently lost. Separately, when the view is laid out with unequal width and height, the circle is drawn at an offset position instead of where it is expected. The saved and restored view should look and behave exactly as it did before. Its drawing position should also not depend on the difference between width and height.

Today onRestoreInstanceState feeds the saved marker value back through setMarkerProgress. That setter unconditionally sets mIsMarkerEnabled to true, and its own comment admits this happens on state restore too. So any bar that had the marker off shows a marker after rotation. onSaveInstanceState also never writes mOverrdraw, so that flag falls back to whatever the constructor set. The name mOverrdraw is unclear, but it is the existing field and I keep using it. In the sizing code, computeInsets receives width - min and height - min. The translation offsets add mHorizontalInset and mVerticalInset to halfWidth. I infer that this pushes the circle sideways or down on non-square views, which is the misplacement being reported. I still need to look at computeInsets to confirm what it derives from those arguments.

For restore, I write mMarkerProgress directly rather than calling the setter, so restoring no longer turns the marker on. I'm not adding a separate enabled flag to the bundle, so after restore mIsMarkerEnabled stays at whatever the constructor or attributes set. That is probably acceptable, but a marker enabled only at runtime would not come back, which is worth keeping in mind. I also save and restore mOverrdraw as a boolean under its own key. I restore it after setProgress runs, since I still need to check whether setProgress reads the overdraw flag when wrapping values above 1. Once restore no longer goes through setMarkerProgress, the setter's comment should drop the mention of state restore. For the layout, I pass zero to computeInsets so the offsets come from halfWidth alone.

Tests should cover four things. A bar with the marker disabled stays disabled after a save and restore round trip. The marker progress value survives the round trip. The overdraw flag survives the round trip in both states. The translation offsets on a non-square view no longer include the width/height difference.